Deleting a comment from the notice detail screen should go through the same comment-deletion request the rest of the app uses, not a separate notice-only path. Keeping two ways to delete a comment means duplicated request code that can drift apart.

Today onItemDelete in FragmentNoticeDetail shows the progress dialog and calls NoticeApi.deleteComment with the comment's id. That method sends commentIdx to deleteNoticeCommentUrl and routes the reply through NoticeDeleteHandler, which by its name is meant for deleting whole notices. So comment removal here has its own request and reuses a notice handler. I want this screen to call the shared WorkApi.deleteComment. It accepts the same comment id and the existing NoticeCommentRemoveCallback, so the fragment's callback handling stays as it is.

I then drop NoticeApi.deleteComment so nothing keeps using the notice-specific route. I still need to check that no other caller uses it, and whether deleteNoticeCommentUrl becomes unused. I also need a look at what WorkApi.deleteComment actually sends, and whether its endpoint accepts comment ids that come from notices. A test should confirm that deleting a notice comment sends the right id and that the callback still removes the item and dismisses the progress dialog.